The shared preferences handle on MyApplication is being renamed from `preferences` to `prefs`. The game click listeners still read the old field, so they stop compiling once the rename lands. Each listener needs to read the handle under its new name so the app builds again.

Right now BuddyHillRacingClickListener.onClick stores MyApplication.preferences in a local SharedPreferences variable. It then fills launchIntent with the class, image, text and url extras for the game detail screen. Once the static field is called `prefs`, that read no longer resolves, and the file fails to compile. JumpHeroListener has the same read, and the other game listeners probably do too. Every one of them has to move to the new name in the same change, or the build stays broken.

One option is to keep a `preferences` alias on MyApplication so the listeners stay as they are. I would rather not, because two names for one handle invites drift. Renaming each reference keeps the change small. The local variable keeps the name `preferences`, since only the field it reads from changes.

I still need to search the whole project for any remaining `MyApplication.preferences` uses. The lines I'm touching never use the local `preferences` after assigning it. Whether it matters later in onClick still needs a look, though the value it holds should be the same instance as before. There is no behaviour change to pin down in a test. A clean compile, plus a quick check that tapping a game still opens GameDetailActivity with the right title and url, is enough.